In the withdrawals list, a response from an older request can land after the user has moved to another page. A late load-more response can then be appended onto a freshly refreshed list. Also, the pull-to-refresh spinner does not stop when the first page arrives. Both should behave correctly.

Right now the subscriber reads the field `page` when the response arrives, not the page it asked for. The comment says as much: the page value at arrival decides the path. Suppose a load-more for page 2 is in flight and the user pulls to refresh, so `page` resets to 1. The page-2 payload then goes through `handleResponse` and replaces the list with page-2 rows. The reverse order corrupts the list too. The fix is to capture the requested page in a final local, `requestPage`, and drop any response whose page no longer matches the current `page`. The newer request owns the UI. Cancelling the older subscription would also work, but that means tracking subscriptions across this fragment. A simple guard is enough here.

Separately, `handleResponse` never calls `refreshLayout.finishRefresh()`, so I add that call at its top. It then runs whether the content layer goes to the error view or the list. I also stop clearing `isInit` in the dialog branch. I still need to check its other uses to confirm nothing relied on that reset. A test should cover two things. A page-2 response arriving after a reset to page 1 must change nothing. A page-1 response must stop the refresh indicator.